The names around the session and update code are misleading. A field called sessionManager actually holds an ApiRepository, and fields called repository hold a SessionHolder. The call chain in UpdateViewModel reads wrongly and invites misuse. Each name should say what it holds, with no change in behaviour.

SessionHolderFactory keeps its ApiRepository provider in a field named sessionManagerProvider and passes it into SessionHolder. There it is stored as sessionManager. UpdateViewModelFactory and UpdateViewModel refer to the SessionHolder as repository. That leaves UpdateViewModel calling repository.sessionManager.api.apiService, which names two layers after types they are not. In checkUpdate a local called token actually holds the version string. I want a pure rename: apiRepositoryProvider and apiRepository for the ApiRepository, sessionHolderProvider and sessionHolder for the SessionHolder, and versionName for the local. Types and wiring stay as they are.

The fields and providers are public, so any other code that reads sessionManager, repository or the provider fields directly still needs a look. It would fail to compile until it is updated. The compiler catches every miss, so no runtime edge cases come up. Existing tests that build these factories only need the renamed fields. A useful test would check that SessionHolderFactory.get() passes the provided ApiRepository through as apiRepository.